The logging helper's debug call is being renamed across the project, and the page-load trace in HtmlLoader2 still uses the old name. It should follow the new name and keep the same tag and messages around the HTML load, so the project builds and the traces keep appearing.

HtmlLoader2 blocks network images on the web view and writes a "ReadyLoadData" trace under the "ZhuiDebug" tag. It then loads the view's HTML with an empty base URL and history URL, and writes "StartLoadData". Both traces go through LogUtil.debug. LogUtil's entry points are being renamed: debug becomes log, and in the link handling resolveUrl becomes handleUrl. I'll switch these two calls to LogUtil.log and keep the tag and message text. I could keep a debug alias inside LogUtil instead, but that leaves two names for one thing. I'd rather move every caller over.

ContentLoadTask needs the same rename. I'll search for any remaining LogUtil.debug callers. One thing still needs a check: does log filter messages the same way debug did? If log writes unconditionally, these traces may now show up in builds where they were hidden before. The images setting, the load arguments and the exception handling stay as they are. A test should check three things: network images are blocked, loadDataWithBaseURL gets the view's HTML as "text/html" in "utf-8" with empty URLs, and both messages are logged under "ZhuiDebug" in order, one before the load and one after.